Several screens, including the message detail screen, call the backend with full server addresses written directly into the code. Pointing the app at another server means finding and editing each call, and they have already drifted apart. Every request should get its address from one shared place.

Right now loadData in MessageDetailViewModel builds its request URL from a literal host, port and the appv2/sysNotice/detail path, then appends the message id and type separated by a slash. The same pattern repeats in the feedback screen, comment likes and radio loading, and at least one of those calls uses a different host from the rest. That is probably a mistake that nobody noticed because each address lives in its own file.

I want the message detail path to be a named entry, MESSAGE_DETAIL, in QXGAddress, next to the others. Only the fixed prefix moves there, because the id and type change with each message. MESSAGE_DETAIL has to keep the trailing slash so that the id lands in the right segment. The other call sites and their imports switch over in the same way. A test should check that a Message with a given id and type produces the same detail path as before, only with the base now coming from QXGAddress.